The shared SwitchSupplier dispatcher has drifted out of step with the classes it calls into. It still imports the dashboard binding from an old package. It reads a `settings` property on BravoLioCancelPlanFragment where the view model factory is wanted. It calls `onAddNewVehicle()` on GarageActionFunction, which it should invoke as a function. Because of this, the supplier no longer lines up with the current fragment and binding APIs and the module can break. The supplier should resolve the same targets through their current names, with each case's result unchanged apart from these corrections.

SwitchSupplier is a Function0 that switches on an integer `kind`. It casts the captured `target` and returns a field or the result of a call. Most cases already return a fragment's `viewModelFactory`. Case 16 is the odd one: it returns `settings` from BravoLioCancelPlanFragment. That is probably the wrong dependency for whatever consumes this supplier, since the neighbouring cases 14, 15 and 17 all hand out a factory. Case 26 casts to GarageActionFunction and calls `onAddNewVehicle()`, then yields Unit. The dashboard binding type comes in through `ui.binding3.DashboardBinding`.

These all fit the same kind of drift. Other dispatchers such as ClickDispatcher2 now import `com.zaldetra.cart.mobile.databinding.FragmentDashboardBinding`, so I'll import that here too, aliased as DashboardBinding. That way every existing use inside this file keeps compiling without renaming each one. For case 16 I'll switch to `viewModelFactory`, but I still need to check that BravoLioCancelPlanFragment exposes it publicly. For case 26, GarageActionFunction should be called through `invoke()`. I'm assuming it is a function type or has an invoke operator, and that needs a look before I commit to it. The Unit return stays the same, so callers see no change in result type.

Other callers of these members may need the same treatment. Any other place that reads `settings` from the cancel-plan fragment or calls `onAddNewVehicle` is worth a search. A test should pin down a few things. Kind 16 must return the exact factory instance held by the fragment. Kind 26 must invoke the garage action exactly once and return Unit. Kind 18 must keep giving false both when arguments are missing and when the key is missing.